The share screen code is harder to read than it should be. In the Facebook helpers, local names mislead: the value returned by the Facebook-installed check is a package name but is called a URI, and the share intent built for Facebook is named as if it were for WhatsApp. There are also casts that do nothing and a pointless temporary variable. Comments in the generated binding classes refer to methods by unclear one-letter names. I want names and comments that match what the code does, with no change in behaviour, so the next person can follow it safely.

Right now isFacebookAppInstalled walks through four package names in nested try/catch blocks. It returns the first one that is installed and enabled. If a package is installed but disabled, it returns "" straight away. If none is found, it also returns "". The local that carries that result is called uri, but it never holds a URI. It holds a package name, and callers compare it with "". In Facebook(View), the ACTION_SEND intent is named waIntent. It is set up, its type is changed to image/jpg, it is passed to queryIntentActivities, and it is then given a component and started for each resolved activity whose class name contains "facebook". The name points to WhatsApp, which probably comes from copied sharing code and sends a reader looking for the wrong app.

The fix is to rename in place: uri becomes packageName and waIntent becomes facebookIntent. I am not restructuring the nested try/catch chain into a loop over package names, though the repetition invites it. A loop would be easy to get subtly wrong around the "disabled means stop immediately" rule, which the existing comment spells out. That rule should stay exactly as it is, so a pure rename keeps the diffable risk at zero. Facebook(View) also contains a local called uri, the Uri of strImgPath. It is a different variable in a different method and keeps its name.

While I am in the file, I also remove the redundant casts. The (Button) casts on rateUsDialog.findViewById and the (AdView) cast on findViewById can go, because findViewById is generic. The neighbouring line for img_close already relies on that with no cast, so the build setup evidently supports it. The (int) cast on getDisplayMetrics().widthPixels is redundant because that field is already an int. In GetShareFreFerence, the temporary string only exists to be returned, so I return preferences.getString("isFirstTime", null) directly. I am leaving the method name itself alone, because other code may call it, and renaming it would need a wider search.

I am keeping this a behaviour-neutral cleanup. The StrictMode handling and the loop that may start more than one activity are separate concerns for separate work, not something to slip into a rename. Any change there deserves its own review.

The same readability issue shows up in the generated binding implementations. Their comments mention n and h where they mean onFieldChange and executeBindings. I update those comments in FragmentNatureEditorFrameBindingImpl and ActivityPortraitBindingImpl so they name the real methods. Only comment text changes there. Those classes are probably regenerated on build, so it still needs a look whether the comments survive a regeneration.

No test should need to change. The useful checks pin down the unchanged contract. isFacebookAppInstalled with a null context returns "". It returns the first enabled package in the order katana, lite, android, example. It returns "" immediately when an earlier package is present but disabled. For Facebook(View), a test can assert that the started intent has type image/jpg, carries EXTRA_STREAM and EXTRA_TEXT, and targets the matched facebook component. Running the existing build confirms that dropping the casts compiles cleanly.